In the document upload screen, each time the grid of picked items is rebuilt, a new drag/swipe handler is attached to the same list while the old ones stay attached. Repeated picks stack handlers, which can make gestures misbehave and keeps stale adapters alive. Only one handler should be active at a time.

Right now, in DocumentUploadFragment, the block that sets the adapter on recyclerView builds a fresh ItemTouchCallback around the new GridAdapter. It wraps it in a local ItemTouchHelper and attaches that to recyclerView. The local goes out of scope, so nothing ever detaches it. The next time this path runs, a second helper attaches to the same RecyclerView. The earlier one still holds a callback pointing at the old adapter. Overlapping helpers can fight over drag and swipe events and keep the old adapter reachable.

I'll promote the helper to a field. Before building a new one, I'll call attachToRecyclerView(null) on the existing one, which detaches it cleanly. Then I'll store and attach the replacement. An alternative is to create the helper once and only swap the adapter. But ItemTouchCallback is bound to a specific adapter at construction, so rebuilding and detaching is the smaller change. The null check covers the first run. ListingPhotoUploadFragment has the same pattern and gets the same fix. A test should rebuild the grid several times and check that a drag still reorders items exactly once, in the current adapter.